The playlist list screen uses a generic notification-backed playlist provider, so the playlists it shows and their notification state do not reflect jam sessions. The screen should draw its playlists from the jam-session notification source, so that shared jam-session playlists appear and update correctly there.

PlaylistListViewModel currently takes a NotificationPlaylistProvider as its `playlistsProvider` and exposes it as an internal property. The rest of the view model, alongside TaskListInteractor, PlaylistUnsubscriber and RefreshPlaylistInteractor, builds the list from that provider. Because it is the generic notification provider, jam-session playlists are not handled the way this screen needs. The smallest fix is to switch the injected type to the jam-session-specific provider and leave the constructor shape and property name unchanged, so call sites inside the view model keep working. I prefer this to wrapping or filtering the generic provider inside the view model, which would put domain logic in the UI layer.

The jam-session provider probably needs to offer the same members the view model already calls on `playlistsProvider`. I still need to check that. The DI module or factory that builds this view model has to bind the new type, and any tests that construct it with a fake NotificationPlaylistProvider need updating. A test should confirm that playlists emitted by the jam-session provider reach the view model's LiveData, and that unsubscribe and refresh still behave as before.